The blog list screen no longer compiles against the current shared UI helpers. The page background and overlay styling helpers are now ordinary functions rather than view extensions. The empty-search info dialog passes a message that can be null where a plain string is expected. The list adapter should also be built through a shared construction path that can read this fragment's page data. The screen must look and behave exactly as before: page style drawn from the first update, and the empty-search dialog unchanged.

Today `FragmentBlogList` styles the page with extension calls on the nullable views: `binding?.frameLayout.setPageBackground(...)` and `binding?.pageBackgroundOverlay.setPageOverlay()`. The helpers now take the view as their first argument, so I rewrite these as `setPageBackground(binding?.frameLayout, ...)` and `setPageOverlay(binding?.pageBackgroundOverlay)`. The views can still be null when `binding` is null, so the helpers have to accept a nullable view, as the receivers did. I keep the call order so styling still runs before the adapter gets its list.

The adapter is currently a plain `lazy { AdapterItemBlogList() }`. I want its construction to live in a small provider that is handed the fragment and passed to `lazy`. That provider probably needs the page response and the page identifier, which is why I open `pageResponse` and `pageIdentierBeacon` from private to internal rather than passing copies in. Still using `lazy` keeps a single adapter instance, created on first access. An init block would build it too early, before arguments are read.

In the empty-search observer, `manifestData` is already dereferenced directly as `manifestData.appData.appName`, so the `manifestData?.let { ... }` around the message only turns a plain string into a nullable one. I call `language(manifestData, "empty_search_mcom", "No Data Found")` directly, the same way the "ok_mcom" button text is built. Sibling e-reader screens are being moved to the same updated signatures, and they still need a compile check against them.

A test should confirm three things. The background and overlay are applied when the binding exists, and nothing crashes when it is null. The same adapter instance is returned on every access. An empty search result still shows the dialog with the localized "No Data Found" fallback.